The generated statement classes, such as InsertProjectStatement, guard their receiver and parameters through an unclear helper, `z6.a_2.A`. That makes it hard to see what the code does and to match it against the Kotlin runtime. These calls should use the standard Kotlin null-check intrinsics, with the same checks and messages.

In InsertProjectStatement, `H` casts its argument to `o6.e_2` and then passes it to `z6.a_2.A` with the label "$this$execute", before binding the name and the activity. Judging by the label and by how it is used everywhere else, `A` is probably the parameter non-null check and `z` the expression-value check. From the name alone, though, nothing tells a reader that. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same "$this$execute" text, and add the import.

I will not keep the helper and only rename it locally, because the sibling statement classes, ProjectQueries, ProjectRowFactory and the constraint trackers are all moving to `Intrinsics` together. Other callers of `z6.a_2` move as well, including `n` (equality), which becomes `areEqual`, and `z`, which becomes `checkNotNullExpressionValue`. Nothing else should change: the order of binding and the adapter comment stay as they are. A test should confirm that the insert still binds the same values, and that passing a null statement still fails with a message naming "$this$execute".